In CategoryFilterItemBindingImpl, the private field that holds the item's top-level ConstraintLayout has a name that is easy to confuse with the layout's separately registered root_layout view id. The field should get a distinct name, with behaviour unchanged, so that readers don't mix up the two.

Right now the binding class keeps a private final ConstraintLayout field called rootLayout. It is filled from bindings[0], and its tag is cleared in the constructor before setRootTag and invalidateAll. The static view-id setup, however, also registers ViewIds.root_layout at index 4. So a field named rootLayout sits beside a different id named root_layout, and it is easy to assume they are the same view when they are not. I rename the field to root, because bindings[0] is the view the binding is rooted on, and the new name says that without colliding with the id.

The field is private and final, so only this class can use it. I rename the declaration, the assignment and the setTag(null) call together. Anything else in the file that refers to rootLayout also needs renaming, probably in the executeBindings area, and I still have to check for that. Behaviour stays the same. A compile plus the existing binding tests is enough to confirm it.